Some names and casts in the Session object class are awkward to read. The caught exception is called `throwable$`, and the setter for `anonymousSession` uses a double cast, `(boolean) (Boolean)`. The code should read like ordinary Java while keeping exactly the same behaviour, so maintainers can follow it more easily.

In the close method, the catch block names its exception `throwable$`. It stops observation and rethrows. The trailing dollar sign adds nothing, and the reason for it is unclear. I want to rename it to `throwable`. Nothing else in that scope uses the name, so it doesn't clash, and the rethrow keeps the same type.

In the field setter, the `anonymousSession` case casts `value` to `Boolean` and then explicitly to `boolean`. Assigning a `Boolean` to a `boolean` field unboxes it automatically, so the outer cast is redundant. Dropping it keeps the behaviour the existing comment describes: a null still throws on unboxing, and a non-Boolean value still fails the cast.

The factory in `___init` gets the same kind of cleanup, with its suffixed `$...2` parameters losing the suffix. A test should pin down that setting `anonymousSession` to true, false, null and a non-Boolean behaves as it does today. It should also check that an exception thrown from `Close.close` still stops observation and propagates.